The crop screen code carries casts the compiler no longer needs, around view lookups and the overlay fetch, plus an import that only those casts use. The IDE flags them as redundant. Remove that noise so the code reads cleanly and builds without warnings, with no behaviour change.

In `CropImageActivity`, the crop view is looked up with an explicit `(CropImageView)` cast on `findViewById`, and the crop window field is read back from `cropView.overlays.get(0)` with a `(CropWindow)` cast. The `CropImageView` import exists only for the first cast. With the generic `findViewById`, the target type is inferred from the field, so the cast adds nothing. The overlay cast is redundant only if `overlays` is already typed so that its elements are `CropWindow`s. I still need to confirm that declaration, and that `cropView`'s declared type lives in the base activity, probably, so that dropping the import still compiles. I'll keep the comment about overlay 0 as is, since the ordering assumption still holds.

I'm applying the same cleanup in the editable image activities and view: redundant view casts, two needless `(int)` casts on integer division, and a `? true : false` ternary. Nothing here changes at runtime. The real check is that the project compiles with no unchecked or cast warnings, and that a test of the crop screen shows the crop window still comes from the first overlay and is enabled.